The home screen works differently from the other screens. It keeps the loaded unit list in its own field, not the shared unit list that the unit screens already read. As a result, units fetched on one screen are not reused on another, and the request goes out again. The home header also gets the book id as its second value, not the configured subtitle. The home screen should show the book name with its subtitle and share one cached unit list with the rest of the app. Its banner should use the standard pager and layout calls.

Right now `onViewCreated` in `HomeFragment` calls `activity.showBookInfo(MainApp.adConfig.bookName, MainApp.adConfig.bookId)`. It reads and writes `MainApp.adConfig.unitInfo`. When that field is null or empty, it starts `ApiRequestTask.fetchAllUnits` with request code 100 through `activity`. The reply lands in `onScoreResult`, where Gson, using a `TypeToken<ArrayList<BookInfo.UnitInfo>>`, turns the JSON array into the field, and then `updateUnitList()` rebuilds the grid. The video unit screen is moving onto `MainApp.adConfig.unitList` and `mainActivity.setTitles(...)`. Once it does, home is the only place still using `unitInfo`, so the two screens cache the same data in separate fields.

The fix is to have home read and write `adConfig.unitList` and call the activity through `mainActivity`, the same way the other fragments now do. The header should go through `setTitles(bookName, subTitle)`. The second slot is a subtitle, and the book id probably never belonged there. I could keep `unitInfo` and copy it into `unitList` after each fetch, but that is two fields that can drift apart. A single shared list means whichever screen loads first fills the cache for the other. Both screens already request with code 100 and parse into `BookInfo.UnitInfo`, so the stored shape matches.

The banner code needs cleanup too. Each `ImageView` gets a `widgets.BannerLayoutParams` with `MATCH_PARENT` in both directions. Those sizes are all it sets, so a plain `ViewGroup.LayoutParams` with the same sizes is enough. The pager registers its page listener through a method named `LLIL1l`, whose meaning is unclear. I want the standard `addOnPageChangeListener`, still with `PageChangeAdapter(1, this)`. I also want the shared `PagerAdapter(this, 1)` in place of `BannerPagerAdapter`. I need to check that `PagerAdapter` with mode 1 serves the banner views the way the old adapter did, and that the `bannerPager` type has `addOnPageChangeListener`. The `ImageView` constructor and the SharedPreferences lookup also switch to `mainActivity`. The preferences still come from its application context under "WSCZYYTBKTFiles".

For edge cases, the null-or-empty check before fetching stays as it is, so an empty cached list still triggers a request. `onScoreResult` should still only assign the list when the JSON array is present. Because the cache is now shared, a list another screen already loaded skips the request on home. This matters if anything clears or reorders that list. `_index` in the video screen refers to positions in the full list, so both screens must treat `unitList` as the complete, unfiltered set. I also need to check for other readers of `adConfig.unitInfo`, `showBookInfo`, or `appState.unitList`, since those would break or go stale after the rename.

A test should cover several things. Opening home with an empty cache issues one `fetchAllUnits` call and fills `adConfig.unitList`. Opening the video unit screen afterwards reuses that list without a second request. The header receives `bookName` and `subTitle`. With at least one banner image on disk, the pager gets an adapter, starts at item 0, and reports page changes to the indicator. With no images, the pager is left alone.